The reputation tab inside a car's pages does not work. When I open it, it should list the reviews for that car, and tapping a review should open its detail page for the same car and serial. Today the list either does not show at all or cannot open a review, because it only works when shown from the standalone reputation screen. The tab needs to behave like that screen, since users reach reviews through it.

In SkuReputationFragment, the recycler view gets `recyclerView.setAdapter(adapter)` while `adapter` is probably never assigned on that path. So the tab likely shows nothing. The only adapter constructor takes a `SkuReputationActivity`. Its `OnClickData` handler reads `getUsedCarId()` and `getUsedSerialId()` from that activity when the user taps, not when the row is bound. If the fragment passed a null activity, the first tap would crash.

I could make the fragment look for a `SkuReputationActivity` host, but the tab lives inside the car pages, not that activity. Instead I'm adding a second constructor that takes the fragment. It chains to the existing one with a null activity and keeps the fragment in a field. The click handler then uses the activity when there is one and otherwise the fragment. Reading the ids at click time still matters, because the used car can change after binding. The fragment needs to expose `getUsedCarId` and `getUsedSerialId`; I should check that it does. In `onCreateView` the fragment must build the adapter with itself before calling `setAdapter`, so the recycler view never gets null.

The test hosts the fragment with carId "110101" and serialId "1101". It waits until a known review text appears. Then it clicks the first `ItemSpoken` and checks that the next started activity carries carId "110101". That pins down both the listing and the fragment-sourced id.